The value-axis range code keeps two near-identical loops, one finding the largest value and one the smallest, so every fix has to be made twice and the two can drift apart. The component also carries a repaint override that only forwards to painting. The goal is less duplicated code, with the axis minimum and maximum giving exactly the same results as today.

Today `maxStackedValue` and `minStackedValue` walk the same series and category loops, skip series whose `getAxisIndex` differs from the axis, ignore NaN, and differ only in using `Math.max` from negative infinity versus `Math.min` from positive infinity. I fold both into one private helper that finds the largest of `sign * getValue(i, j)`. The minimum then becomes the negated largest negated value. I pick this over a comparator or boolean flag because it keeps one loop with one `Math.max` and needs no extra branching inside it. Both methods stay protected, so stacking subclasses that override them should still work, though that is worth a check.

The edge cases must match exactly. With no values, or only NaN, the minimum was positive infinity and is now the negation of negative infinity, which is the same. NaN stays NaN after negation and is still skipped. Signed zeros come out the same too. A test should pin mixed signs, NaN entries, an empty axis and series on other axes. I also drop `update(Graphics)`, which just called `paint`. The inherited behavior may clear the background first, so I need to check for flicker.